Every entity we pass through an Intent (orders, addresses, banks, cities, coupons, shop info, index list items) repeats the same Gson-based Parcelable boilerplate by hand. I want that duplication gone, so new entities become parcelable without copy-pasting, and the existing JSON-string parcel behaviour stays unchanged.

Right now OrderEntity, and the other entities like it, implements Parcelable on its own. describeContents returns 0. writeToParcel writes new Gson().toJson(this) as a single string. The CREATOR reads that string back with Gson and builds the array with new OrderEntity[size]. This block is copied nearly word for word into every entity. The only difference is the class literal, so any fix has to be made in many places.

I'll put the two instance methods in an abstract base class and add a generic static creator(Class<T>) factory. Generics can't create arrays, so newArray has to use reflection, Array.newInstance, plus an unchecked cast. Each entity must still declare its own static CREATOR field, because Android looks up CREATOR on the concrete class. The base class therefore can't supply that field; each entity sets it to creator(X.class). The wire format stays one JSON string, so nested objects such as AddressBean in OrderEntity keep travelling inside the JSON. OrderEntity drops its Parcel, Parcelable and Gson imports. A test should round-trip an OrderEntity, nested fields included, through a Parcel and check that newArray returns an OrderEntity[] of the requested length.